The NFC helper decides once, when its singleton is first created, whether the device has an adapter. If NFC support only becomes available later, for example when a test turns the NFC feature on after the helper already exists, it keeps reporting "no NFC". Support and enabled checks should reflect the current state.

Right now the private constructor of NfcUtils calls NfcAdapter.getDefaultAdapter(Utils.getApp()) and keeps the result in mNfcAdapter. isSupportNfc, isNfcEnabled and getNfcAdapter all read that one value. Whatever the adapter lookup gave back on the first getInstance call, including null, is kept for the life of the process. The RFID test helper declares FEATURE_NFC and then pulls the adapter through NfcUtils to switch its shadow on. If anything touched the singleton earlier, it gets the stale null.

I'll drop the field and have getNfcAdapter ask NfcAdapter.getDefaultAdapter each time, with the other two methods built on it. Caching lazily once the result is non-null would still go stale in the other direction, and the lookup is probably cheap enough. isNfcEnabled now looks the adapter up twice, which seems acceptable. Callers still have to handle a null adapter, so their null checks need a look. A test should check that enabling the feature after getInstance gives a non-null adapter, and that isNfcEnabled follows the shadow's enabled flag.